In the SQL parsing example class, the static field named `dialect` only records which dialect's parser was last registered. It reads too much like "the requested dialect". Give it a name that says it holds the currently loaded dialect, so the caching logic reads clearly, with no change in behaviour.

The class keeps a static `project`, a `dialectDisposable`, and a String field `dialect`. The setup method compares the requested `name` against `dialect`. If they differ, it builds the matching SqlParser and disposes of the previous disposable. It then registers a new SqlParserDefinition under a fresh disposable and stores `name` back into the field. So the field is a cache marker for which dialect's parser definition is registered at the moment. The bare name `dialect` blurs that with the `name` argument, which is the dialect being asked for.

I'm renaming the field to `loadedDialect`. That means changing its declaration, the equality check, and the assignment at the end of the if block. It is private and static, so nothing outside this class should be affected, though a quick search for other uses is cheap. Behaviour stays identical: the null initial value still makes the first call register a parser. A test would still pin down that switching dialects re-registers and that repeating the same dialect doesn't.